Several small listener and factory classes still name their captured references with opaque forms like `this$0`, `$dialog` and `$result`. That makes it hard to see what each field holds. The fields should have plain descriptive names, so that reading and maintaining these handlers is easier. Behaviour must stay exactly the same.

ForumSearchClickHandler keeps its ForumHomeListActivity in a public field called `this$0`. When it is invoked with a TextView, it gets the host context from that activity, null-checks it under the "mContext" label and starts a search with code 4. The name `this$0` says nothing about what the field is. Similar handlers elsewhere have the same problem, for example ForumAdapterFactory, BuyingServiceAdapterInitializer, ShopSettledRetryListener, BannerItemClickListener and RollingItemClickListener. I rename the field to `activity` so it matches the constructor parameter. The other classes follow the same rule and take the name of what they hold: `fragment`, `callback`, `dialog`, `result`, `adverts`.

This is a pure rename, so the logic and the constructor signature stay as they are. The field is public, though. Any code that reads `this$0` directly from outside the class still needs a look and would have to move to the new name, so I will search the project for remaining references before finishing. A test should check that invoking the handler still calls startSearch with the activity's context and code 4.